In the account list, tapping the add-account row's sign-out or username text, or tapping a normal account row, can fire the handler several times. Once holders are recycled, some of those calls report an older position. The cause is that every bind adds another click subscription and old ones stay attached. Each tap should trigger exactly one handler, for the row's current position. A holder that switches between row types should keep no click behaviour from its previous type.

In onBindViewHolder, the add-account branch calls Clicks.clicks on signOutView and on usernameView and subscribes each time the holder is bound. The other branch does the same on itemView. Nothing disposes those subscriptions, and the existing comment admits that a recycled holder keeps earlier ones reporting an older position. So a single tap can dispatch onSignOutClicked, onUsernameClicked or onItemClicked several times with stale positions. I could keep the click streams and store a disposable per holder to dispose on rebind or recycle. But that adds lifecycle bookkeeping, and a plain setOnClickListener already replaces the previous listener on every bind, which is exactly the behaviour needed. The handlers take a third argument that used to be the stream's void item. I'll pass null there, and I still need to check that none of them reads it.

A holder can change row type, so each branch must also clear what the other branch set. For the add-account row I clear itemView's listener and mark it not clickable, so the whole row doesn't swallow or duplicate taps. For the normal row I clear signOutView's and usernameView's listeners and make usernameView non-clickable, because setting a listener earlier made it clickable. Otherwise a tap on the username would be consumed and never reach itemView. A test should bind one holder repeatedly at different positions and across both types. It should then check that one tap yields exactly one callback carrying the latest position, and that a normal row's username tap routes to onItemClicked.